On a connection made through the database server, asking the connection's DatabaseMetaData for tables or for index info does not reflect the database that the server holds. getTables and getIndexInfo are answered from local state instead. A client connected to a served database, for example "shop", should be able to list the tables matching a name pattern such as "Prod%", and list a table's indexes (optionally only the unique ones), and see exactly what the server's own connection would report. This matters for tools that browse schemas over a server connection.

Today getTables builds its rows from connInfo.getTableNames(), filtered through patternOf(tableNamePattern) and returned in name order. getIndexInfo asks DbOldEngine.getInstance().getIndexDefs(connInfo, table) and emits one row per index column, keeping only unique indexes when asked. Both read state local to the client process. On a server connection the tables and indexes live with the server, so the client's local view is wrong or empty. A table created through the connection, with a unique index on it, would not show up.

I want the server to answer these calls from its own connection's metadata, rather than mirroring the schema on the client. When connInfo.isServerConnection() is true, I'll build a request through CommonUtils.newRequest named "databaseMetaData.getTables" or "databaseMetaData.getIndexInfo". It carries the connection's conServerId, the table or pattern, and the unique flag, and goes to connInfo's server host and port through CommonUtils.sendSocketRequest. One small helper covers both calls, because the reply has the same shape as a query result: a "rowMetaListColumnDTO" list for the columns and a "listRowObjectArray" for the rows. I load these into a CachedResultSet so callers see an ordinary ResultSet. If the reply is an SQLException, I rethrow it rather than casting it. The catalog, schema, types and approximate arguments are not sent. The local paths ignore them too, as far as I can tell. The server side also needs a handler that dispatches these two request names to its connection's DbMetaData, and it needs a look to make sure the names match.

A server test should create Product with a unique index ProductUIdx on Code. getTables with "Prod%" should yield exactly one row named Product. getIndexInfo with unique set to true should give INDEX_NAME ProductUIdx, COLUMN_NAME Code and NON_UNIQUE false. The test can also check that getUserName still reports the connected user.